The trade list screen and its sibling screens reach the same shared pieces through different, inconsistent package paths: the host page, the screen event type, the app utility and config helpers, the empty-hint helper and the string-joining helper. Across screens these point at what are meant to be single shared types, so the screens cannot all compile against one base screen contract. Each screen should use the one canonical version of each helper and of the host, event and hint types, with unchanged behaviour, so that navigation, event handling and formatting work identically everywhere.

Right now TradeListHolder imports its helpers from common.*, the event enum from event.ScreenEvent, the joiner from helper.StringJoiner and its host from navigation.ScreenContext. Sibling screens import what should be the same things from core, app, screen, util, route, strings and textutil packages. The screen itself does nothing unusual with them: the constructor passes the host to BaseScreen, field initializers read host.activity and host.pageId to build the VariantCodec, the period spinner fills from getStockItemsStartingWith01, the list cell margin comes from dpToPx(activity, 1), the detail view labels come from lookupName with byte codes 12 and 11, and amounts are formatted with AppConfig.groupedOptionalEightDigitFormat.

The cause is that the shared contract is split. BaseScreen's constructor and its abstract handleEvent can only take one host type and one event type, so screens built against different copies cannot all subclass it cleanly. I am settling on app.pages.BasePage for the host, app.screen.ActionCode for events, app.chart.util for AppConfig, AppState, AppUtils and ScreenRef (which takes over the empty-hint role that EmptyHintState filled), and text.StringJoiner for the joiner. In this file that means the import block, the constructor parameter, the handleEvent signature, the AppUtil call sites and the type of the emptyHint field.

I considered keeping the old packages as thin forwarding classes so screens could migrate gradually. That does not work well in Java: there is no type alias, so a ScreenContext subclass of BasePage or a second event enum would still produce overrides that do not match BaseScreen and enum values that never compare equal across screens. A straight switch to the canonical types is cleaner, and since every call keeps its name and arguments apart from the AppUtil to AppUtils rename, the edit stays mechanical.

The things I need to check are the members this screen depends on. BasePage has to expose activity and pageId, because field initializers read them right after the super constructor returns, before the constructor body runs. AppUtils must keep getStockItemsStartingWith01, dpToPx and lookupName with the same byte-code semantics, and the relocated AppConfig must still carry groupedOptionalEightDigitFormat. ScreenRef must accept the screen in its constructor the same way the old hint class did. BaseScreen itself probably has to change to take BasePage and declare handleEvent with ActionCode, or the @Override here fails. Some imports I leave alone for now, such as pull.PullMode and model.SessionData, and other screens still use refresh.PullMode and text.TextJoiner, so those are for a later pass and should not be folded in unless they clash.

A test should pin down that the screen constructs against a BasePage and that the VariantCodec receives the host's activity and pageId. The period spinner should still get the same items. The two lookupName labels should resolve the same strings for codes 12 and 11, and the cell margin should match dpToPx of 1. handleEvent should still return false for any ActionCode. Compiling all the sibling screens together against the single BaseScreen is the main check that nothing still references a stale copy.